A field declared as List<Object> or Map<String, Object> is currently treated like a list or map with a concrete element type. Its values are written plain, without their class, so they cannot be restored to their real types on read. Such fields should behave like raw lists and maps: each value should carry its class and come back as that class.

Right now CollectionAdapter, ListAdapter and MapAdapter all use `type instanceof ParameterizedType` to decide between two shapes. For a typed container, values are serialized plainly and deserialized as the last actual type argument. Otherwise values other than Integers, Booleans and Maps are wrapped in an object with a "class" property and a "value". The trouble is that Object as the argument also counts as parameterized. Values get written plain, and on read they are deserialized as Object, so the concrete type is lost.

I'll put the decision into one protected helper on CollectionAdapter, isTyped. It returns true only for a ParameterizedType whose last argument is not Object.class. Then I'll use it at every spot that checked ParameterizedType: getClass, the serialize branch, and both adapters' deserialize branches. Keeping it in one place means write and read can't drift apart.

A List<Object> then falls to the raw path in getClass as well, reading the "class" property. That is what matches the wrapped form. Primitives such as Integer and Boolean stay bare as before. A Map value is still serialized directly.

Wildcard or type-variable arguments are not Object.class, so they still count as typed. That probably deserves a look. Tests should round-trip mixed values through List<Object> and Map<String, Object> and check that the concrete classes survive. They should also check that List<String> output stays unchanged.